The cargo payment screen's view binding uses field names that do not match what the views show. The text called tripIdText shows the total fare, feedbackText shows the "collect cash" or "payment made by" message, submitText opens trip history, ratingLayout is the fare row, and closeButton is the payment-done button. Code that fills this screen is hard to read and easy to get wrong. The fields should be named for what they hold, and every caller and test should follow.

CargoRatingBinding holds views for a layout with a toolbar include, a text include, a rating bar and several custom views. CargoPaymentInfoActivity writes the payment-mode message into feedbackText, and CargoPaymentFareCallback writes the formatted total into tripIdText. The activity also registers click listeners on ratingLayout, closeButton and submitText. The names seem to come from a rating screen, but the views now serve the payment summary. "tripIdText" holding "$ 46" is the clearest case. The trip number actually lives in textInclude.textView.

I am renaming the fields and constructor parameters to match their roles: btnPaymentDone, llFare, tvCollectCash, tvFare and tvMoreDetails. Adding comments or wrapper accessors with better names would leave two vocabularies side by side, so a straight rename is better. The binding fields probably follow the view ids in the layout XML. Those ids likely need the same rename so the generated names stay consistent, and that still needs a look. ratingBar, toolbarInclude and textInclude already describe their views, so they keep their names. The two setContainedBinding calls stay as they are.

Every reference has to move in the same change or the build breaks. That covers the payment-mode switch and the listener setup in CargoPaymentInfoActivity, the fare setter in CargoPaymentFareCallback, and CargoPaymentInfoActivityTest. The test should check several things through the new names. The cash message reads "Collect cash from Jane Sender" in tvCollectCash, and the fare appears in tvFare once fareDetail arrives. Tapping tvFare shows the receipt dialog. Clicking tvMoreDetails starts CargoTripHistoryDetailActivity with the trip id, and clicking btnPaymentDone finishes the activity.